Across the codebase, Arrow's `Either.Right` is imported under the alias `Success`, while `Either.Left` is aliased `ErrorResult`. Readers must remember the mapping, and "Success" reads like a separate result type. Code should refer to the right side by its real Arrow name, applied consistently in every file.

In the campaign store, `loadFlexibleCampaign` pattern-matches the Arrow `Either` that `weldeVex.flexibleCampaign` returns. It uses `is Success` for the right case and `is ErrorResult` for the left, and maps them to `FetcherResult.Data` or to a `FetcherResult.Error.Exception` that wraps a `FailureException`. `Success` is only an import alias for `arrow.core.Either.Right`. It hides the real type and reads like a domain-specific success wrapper. Dropping the alias and importing `Right` directly makes the `when` branch name the actual Arrow class, and the behavior does not change.

I'm only touching the `Right` alias here. `Left as ErrorResult` stays for now, so the file mixes one aliased import with one plain one. The same alias appears in many other files: stores, interactors, mappers, view models, the SDK action, and the core `terminalResponseToEither` helper. Each one needs the import and every `Success(...)` construction or `is Success` check renamed. Otherwise compilation fails on the unresolved name. No new test is needed, since the branching is identical. Existing fetcher tests should still pass, and a build confirms that no stray `Success` reference is left.